The page-bridge test that covers image picking reaches into the app's internals. It builds a project view model itself and starts the import task directly with the replier's pending id, so the host's real picker-callback path is never exercised. The test should hand the picked file to the host the way the picker callback does, so it covers what users actually hit.

Right now the test creates a `ProjectViewModel` through `ViewModelProvider.create` with an inline factory, then calls `ImportUriTask` inside `runBlocking`, passing `replier.channel!!` and a file `Uri`. That copies what the picker callback in `ActionHandler` does without going through it. It skips the step where the pending message id is read and cleared before anything else, so a request is answered at most once. It also skips the rule that a null uri gets the "cancelled" error. Since that callback branch is leaving `ActionHandler` for a host-level entry point, the test should go through that same entry point. Then a regression in the read-and-clear or in how the import is launched shows up here too.

I'll replace the view-model setup and the direct task call with a single call on the test's host, passing the activity, the replier and the picked file. I'll also drop the now-unused lifecycle, view-model and `ImportUriTask` imports. The existing `reply(replier, "7")` assertion that `ok` is true for the upload stays as it is and pins the end-to-end result. The old code waited on the task with `runBlocking`. Whether the new entry point completes before `reply` reads needs a look, though `reply` probably already waits. The WebView construction also moves out of `ActionHandler`, and where it now lives needs checking.